The locality tags collector is not in the list of collectors that CollectionServices registers, so tags are never collected alongside battery, connectivity and the others. It should be registered and should run on the shared collectors' executor like its siblings, so tag data appears in the collected output.

TagsCollector's constructor currently takes a CdmWriter and a Looper. It ignores the looper and calls super(cdmWriter, false). The collector registry in CollectionServices lists ImpCollector, ConnectCollector and BatteryCollector but not TagsCollector. I'm adding it there. The registry works from class objects, so it probably builds each collector reflectively from a fixed constructor signature. The other collectors seem to have moved to taking an ExecutorService that gets handed to AbstractCollector, so TagsCollector needs the same three-argument form (writer, looper, executor) or it can't be built alongside them. I'm making it pass the executor up through super(cdmWriter, false, executor) rather than creating its own thread. That keeps scheduling shared and matches the others.

The looper stays ignored, as it is now. I still need to confirm that AbstractCollector has a constructor taking the executor and that no other caller uses the old two-argument constructor. A test should confirm that CollectionServices can create a TagsCollector through the registry and that the collector reports through the executor it was given.